The project calls several overlapping helpers for the same job: checking a string for null-or-empty, and getting the current date or time as text. SaleProductHistoryCache and the printing, label and product-editing code should all use one shared set of utility calls. Behaviour must not change: barcode-less product grouping and sale-tag handling stay as they are.

In SaleProductHistoryCache, resolveProductUid checks whether the product has no barcode using StringUtils.isNullOrEmpty. For such a product with uid 0, it maps every one to a single fixed uid. The sale-tag compatibility loop uses the same helper to find attributes with no original value, then looks them up through ProductAttributeDao. The other files are moving to StringUtils.isEmpty, plus DateUtil.today/now and ImagePathUtils.convertPath, so this file has to match or it keeps depending on the helper being retired.

The risk is in the meaning. isEmpty must treat null exactly as isNullOrEmpty did. If it doesn't, a barcode-less product could stop folding into the shared row, or it could throw. I also need to check that isEmpty counts whitespace the same way. A blank but non-empty barcode must keep the product's own uid.

Tests should cover resolveProductUid with a null barcode, an empty barcode and a non-empty barcode at uid 0. They should also cover attribute fallback when getOriginalAttributeValue is null or empty. Any remaining callers of isNullOrEmpty across the project still need a sweep.